The daily page of the step counter is not usable. The fragment is only a set of chart and goal helpers. It is built against an older base class and older model and adapter shapes. It never inflates a layout, never shows the day's totals, and has no navigation.

The page should show the selected day's steps, duration, distance, calories and points, with progress against the step goal. It should also offer:
- buttons to move back a day, or forward up to today;
- a 30-day chart with five metric tabs;
- the goal dialog when the chart is tapped;
- live refresh from the step service's "your_custom_action" broadcast and from the midnight "reset_action".

Today the fragment extends a bare BaseFragment(). It builds entity.StepRecord with named fields, including timeSeconds. It creates StepEntry with preference/timestamp and calls GraphBarAdapter with named arguments. None of this lines up with the model package the week and month fragments now import from, which is model.DailyRecord and model.StepRecord. It also has no onViewCreated or layout id, so nothing on screen is ever bound. First I make it a BaseFragment<StatsBaseBinding, DatabaseViewModel>, which gives me binding and databaseViewModel, and return R.layout.fragment_step_counter_day.

I also bring the existing helpers in line with the model types. StepEntry takes value and hour. The goal reload reads the record's calories into targetTime. The goal save builds StepRecord positionally, in the same order the other code uses: date, steps, distance, time/calories, weekly, monthly. I pass GraphBarAdapter's arguments positionally too, so I don't depend on parameter names. StepMetrics results become Double or Int where the fields and progress bars need them. The week fragment makes similar adjustments (weeklySteps, monthlySteps, it.value).

For the totals I observe databaseViewModel.getDaySteps() and render whatever DailyRecord it emits. Duration is formatted as hh:mm:ss from milliseconds. Distance, calories and points use two decimals in Locale.ENGLISH. The step count's text size scales with its length, like the week and month pages. All three progress bars get max = stepGoal and progress = steps. When there is no record, everything falls back to zero.

Refresh uses one LocalBroadcastManager receiver for "your_custom_action" and "reset_action". On reset I jump selectedDate back to today and reload everything. On a step broadcast I only re-query getSingleDaySteps when today is the selected day, so browsing a past day is not disturbed. I register the receiver in onViewCreated and unregister it in onDestroyView. loadData runs from onResume. It sets the caption to R.string.today or "dd MMM yyyy", then reloads the goal via loadRecord and the totals via getSingleDaySteps. It builds the chart from the last totalDays days. For each day it takes the last row of getRecordsOfDay, because the service writes hourly rows that hold the running total. Days with no rows are dropped by mapNotNull. The back button is unbounded, and the forward button only acts while selectedDate is before today.

The existing code has four near-identical populate functions. I use a single chart path keyed by chartMode instead: 0 steps, 1 distance, 2 time in minutes, 3 kcal, 4 points. The five tab views set the mode. The axis is the max plotted value divided into six steps. The step grows through 1, 2, 5, 10, 20, 50 and so on, because a value starting with "2" moves to ×2.5 and anything else doubles. Seven labels go from 0 to 6×step. Distance labels are shown in km and time labels in hours. Empty data yields a step of 1. For time mode I copy the entries with the minute values before handing them to populateGraphCoroutine, with step×6 as the ceiling. The selected tab gets its coloured drawable and the others get the plain one.

A Robolectric test should store hourly rows plus a goal record dated well in the past. It should then check that:
- the totals reflect the latest hourly row and the goal carries over;
- a broadcast after a new sample updates today's figures;
- the forward button never passes today;
- the axis labels follow the 1-2-5 steps for each tab.